The keyframe end-of-animation listener implements the keyframes library's callback through opaque names (`com.facebook.f.c_2.c_3` and a method `a()`). Callers like the video view holder want a readable `onAnimationEnd()` they can override and call `super` on. The listener should be written against the library's real `KeyframesDrawable.OnAnimationEnd` interface so it stays understandable and compiles against the named API.

Right now `KeyFrameOnAnimationEndListener` keeps views in a `LinkedList` in insertion order and drops the oldest one on each end callback. It guards the empty list because `removeFirst` throws. But it reaches the library only through `com.facebook.f.c_2.c_3` and overrides `a()`. Nobody reading it can tell which callback that is. A subclass written against the real API would not compile either: the video view holder's anonymous subclass overrides `onAnimationEnd()` and calls `super.onAnimationEnd()`. The holder is also moving its drawable field to `com.facebook.keyframes.KeyframesDrawable`, so the listener has to match that type.

The fix is to implement `KeyframesDrawable.OnAnimationEnd` and rename the override to `onAnimationEnd()`. The body stays the same, including the `MethodTracer.enter` call, which already uses "onAnimationEnd" as its label. I am not wrapping the opaque interface in an adapter, because that would keep the unclear name alive.

The empty-list guard still matters when end callbacks outnumber registered views. A test should pin that down: views are removed oldest first, and extra end callbacks do not throw. The old `KeyFrameAnimationCallback` import in other callers probably needs a look.